The road show payment submit presenter checks each server response against a success constant, `SUCCESS_CODE`, that does not appear among the response codes the network interface declares. So the presenter probably fails to build. All three response handlers should again treat the interface's real success code as success, so that road show payment works.

In the presenter, three request callbacks turn the response body into JSON and compare `object.getInt("code")` with `network.SUCCESS_CODE`. On a mismatch they throw an Exception with the server's "error" text, and the catch posts that text as the message. The interface declares `okCode = 1000` next to `userError`, `sessionOutTime` and `rightError`. `SUCCESS_CODE` is not among them, so the reference most likely does not resolve. I will point all three checks at `network.okCode`. I prefer it to a new alias because `okCode` is the name that already holds the value and that the rest of the interface's codes follow.

The logic itself stays the same. A code of 1000 continues on to `getJSONObject("data")`, and any other code still throws with the server's error string. Other presenters may reference the same missing name, so they still need a look. A test should pin down both paths for each of the three callbacks. A response with code 1000 should reach the data parsing. A response with a different code, such as 1010, should surface the "error" text and not parse "data".